The price-alert activity imports everything it needs from a package called `unnamed`: the confirm dialog, the AspectJ join-point classes and factory, the lifecycle event enum, the Rx schedulers and the fast-click aspect. That package does not exist, so the activity cannot compile. It should use the real classes the project already depends on: the shared center dialog from the UI common module, AspectJ's own types, RxLifecycle's activity events, RxJava/RxAndroid schedulers and the project's own click-filter aspect. Until then the screen cannot be built, and other activities that import from the same package are broken the same way.

Right now the activity is laid out sensibly, but every outside type comes from a package named `unnamed`. The click handlers for back, add reminder, change market, clear input and show clear-all each build a join point with `Factory.makeJP`. They pass it to a static guard together with `ClickDebounceAspect.aspectOf()`. Each guard runs its body only when at least 600 ms have passed since the last accepted click, using a last-click time that all the guards share. The network calls for adding, removing, removing all and fetching settings are bound with `bindUntilEvent(LifecycleEvent.DESTROY)`, and the clear-all confirmation opens a `ConfirmDialog`. None of these names resolve to a real class, so the file does not compile.

The fix is to point each import at the type the project actually uses. Other activities being fixed in the same pass show the mapping. AspectJ's `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`, and `Factory` from `org.aspectj.runtime.reflect`. The lifecycle enum is RxLifecycle's `ActivityEvent`, with the same `DESTROY` constant. Schedulers come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The click guard is `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. For the dialog I'll use `CommonCenterDialog` from the UI common module. It probably offers the same `setTitle`, `setOnConfirmListener` and `show` calls, but I still need to check that against the class itself.

I could add thin wrapper classes under the old names so the call sites stay as they are. That would keep a fake package alive, though, and hide which library each call relies on. Renaming at the call sites keeps the code honest and matches how the sibling activities are being fixed. It's a rename only. The 600L threshold, the greater-or-equal comparison, the shared last-click time, the catch-and-print handling in each guard and the DESTROY binding all keep their current meaning.

Some details need a careful look. The subscriptions call `Schedulers.b()`. That name is unclear, and another activity in this change uses `Schedulers.io()`. I need to confirm that `b()` actually exists on `io.reactivex.schedulers.Schedulers`, or switch it to the proper IO scheduler. The guard parameters are still called `clickDebounceAspect` even though their type becomes `FilterFastClickAspect`. Those parameters are never read, so the old name is only cosmetic. Whatever types the `backClickPoint`-style static parts have, and whatever builds them, must also match AspectJ's static-part type, or the `Factory.makeJP` calls won't compile. `FilterFastClickAspect` needs static `getLastClickTime` and `setLastClickTime` methods and a static `aspectOf()`, because the guards call the first two and the click handlers call the third.

Beyond this file, other activities import from the same package. At least the perpetual-collection editor, the login verification screen and a trade screen need the same mapping. Their other helpers also need real homes, such as the user session check, the collection store and the toast helper. I'll search the whole project for `unnamed.` and make sure nothing is left once the pass is done.

For tests, a clean build is the first check. Beyond that, I want a test that pins the debounce behavior through the new aspect class. The guard runs its body, then a second guarded click within 600 ms of it is dropped, then a click at exactly 600 ms or later goes through. Clicks on different buttons share the same window. I'd also check that the clear-all button opens the center dialog with the removal-confirm title, and that a pending request's observer does not run after the activity is destroyed.